The Bluetooth sensor search code is written against scanning types and methods with unclear single-letter names, such as a base class with callbacks a, b, c and d and a device type with accessors like b() and d(). Nobody can tell which callback is which, and the code cannot be maintained or upgraded. The scan listener and the code that uses it should be written against FastBle's public API (BleScanCallback, BleDevice, BleManager). Scan behaviour must stay the same.

Right now BluetoothScanListener extends an unclearly named base class and overrides a(boolean), b(device), c(device) and d(List). From what the bodies do, I read them as follows. a sets the label to stop, so it is scan started. b drops any earlier entry with the same key and re-adds the device only if its name contains "VS2T", so it is the per-result callback. d resets the label to start, so it is scan finished. c only calls super, so it matches the raw LE scan hook. On the device, b() is used for identity (the key) and d() is the name. I am mapping these one to one onto BleScanCallback's onScanStarted, onScanning, onScanFinished and onLeScan, and onto BleDevice's getKey and getName. I am not changing the logic, because the aim is readable names, not new behaviour.

The listener cannot move by itself. The activity's devices list has to hold BleDevice. DeviceListAdapter has to call BleManager.getInstance() for isConnected, cancelScan, connect, disconnect and notify, and keep the same service and characteristic UUIDs. The ScanCallback interface and ResultCache's map also need the new device type. The activity's onDestroy should cancel the scan through BleManager. I still need to search the rest of the component for leftover references to the old types.

The edge cases stay as they are. A device with a null name is dropped. A device reported again without "VS2T" in its name is removed and not added back. A test should check these points. A VS2T device reported twice shows up once. A re-report whose name no longer contains VS2T leaves the list. A null name is never added. The label reads stop after onScanStarted and start after onScanFinished.